Game state should advance on ticks alone, without anything being drawn. Today some of it only moves forward when the canvas is painted. Battle turns are handed over inside BattleScreen.paint. The dialogue box only accepts the next key press after it has drawn a page. Because of this, every test suite (battle, story, map, save/load, core) carries its own copy of a helper that ticks and paints into a 240×320 off-screen image each frame. A frozen or skipped paint should never stall a battle or a conversation. Tests should drive the game by ticking only.

Each test class has a private helper called frames (in StoryTest it is frame) that runs the game forward n frames. For each frame it calls TestSupport.tick(c, 1) and then c.paint(g), where g is a Graphics from Image.createImage(240, 320). The comments on these helpers say why the paint is there. In BattleTest, turn handover lives in BattleScreen.paint. In StoryTest, the dialogue box must finish drawing a page before it takes another key. In MapTest, the helper copies what RenderThread does. So ticking alone does not advance a battle or a page of dialogue. The tests only pass because they paint too.

That coupling is the real problem. Whether a turn passes or a key is accepted depends on the render thread having painted. Rendering can drop or delay frames, while the update loop is what should decide game state. The fix belongs in the game code. The turn handover in BattleScreen should move into the per-tick update path. The message box's "page is ready" condition should be worked out during update rather than as a side effect of drawing. Other spots that change state only inside paint probably need the same treatment. I still need to audit the paint methods of the billing screen and the map view to be sure nothing else mutates state there. Once that is done, paint only reads state. TestSupport.tick then becomes the one true way to advance time.

One cheaper option is to keep the tests as they are and move frames into TestSupport as a shared helper. That would only hide the dependency. A second option is to have tick call paint internally. That would put rendering into the logic loop and keep the same fragility for the real game. So I drop every local helper and call TestSupport.tick directly with the same frame counts as before: 10 after queueing a fight, 2 per key, 80 per battle round, 300 to let a fight finish, 60 and 30 in save/load, and 3 and 4 in the billing flows. The Graphics and Image imports then have no users and can go. StoryTest's static Graphics field also goes.

Keeping the counts equal is the edge case to watch. If moving the logic changes how many ticks something takes, for example if a dialogue page used to become ready one paint later, these budgets could fall short. Tests like the MapTest loop that waits for choiceCount, or StoryTest's loop of up to 300 ticks waiting for currentState 4, have some slack. Fixed waits such as hold followed by 20 ticks to walk one cell do not. Ordering matters too. Before, update ran and then paint. If handover now happens in update, it may land one tick earlier, which should only make the waits easier.

Besides the five test files, the game classes have to change: BattleScreen, the message box, and anything else that changes state in paint. TestSupport.tick may need a look to confirm it runs the full update path that RenderThread's loop would otherwise trigger.

The tests themselves pin down the behaviour once no painting happens. A battle started by "fight" reaches currentState 3 and finishes with the expected resultCode and HP values, such as 40 + 50 - 7 after the potion and 20 - 5 MP after the skill. Dialogue pages turn and choices appear under key presses alone. Walking through the door changes map.id to 2. Save/load restores position. The billing screen reaches its failed or sent state. If any of these hang without paint, some state change is still stuck in a paint method.